The cron utility picks how to build a schedule by switching on a scheduler type, but each switch uses bare numbers 1 to 5 for interval, daily, weekly, monthly and raw-cron scheduling. The same magic numbers are repeated across three methods, so a reader has to guess what "case 3" means, and a change to the type codes elsewhere would quietly break these switches. I want the branches to refer to the project's shared scheduler-type constants so their meaning is clear and stays in step, with the cron strings and job settings produced exactly as they are now.

Three methods in this utility switch on the scheduler type of a frequency object. Two call getSchedulertype() and one calls getSchedulerType(). Each maps the value 4 to a monthly schedule, 3 to weekly, 2 to daily and 1 to a fixed interval, and the two cron builders map 5 to a cron string taken directly from the frequency. Two methods build a Quartz-style cron string such as "0 minute hour dayOfMonth * ?". The other builds a scheduleConf plus a ScheduleTypeEnum name. The comments already explain that only types 1 to 5 are handled. In the first method any other type returns an empty string. In the second, scheduleConf and scheduleType stay empty and triggerStatus stays 1.

The problem is readability and coupling, not behaviour. The numbers are what gets stored for a scheduler type, and EpointBoosterConstant already names them as scheduler-type constants: SCH_INTERVAL, SCH_PER_DAY, SCH_PER_WEEK, SCH_PER_MONTH and SCH_PER_CRON. Repeating the raw numbers in fourteen case labels means nothing ties them to those definitions. Someone who reads "case 3" has to look elsewhere to learn that it means weekly.

I'll replace each literal label with the matching constant and leave every branch body unchanged. That way the validation messages, the minute and hour bounds, the day-of-month and weekday logic, and the interval handling all stay exactly as they are. I considered turning the branches into an enum or a strategy map. That would be a much larger change across three nearly duplicate methods, and it would risk changing the fall-through-to-default behaviour the comments describe. Named constants give the clarity I want with no change to control flow.

Java puts limits on this. A case label has to be a compile-time constant, so each of these fields must be a static final primitive (or String) with a constant initializer. If any of them isn't, the code won't compile, and I need to check that. The values must also match the old literals exactly: SCH_PER_MONTH 4, SCH_PER_WEEK 3, SCH_PER_DAY 2, SCH_INTERVAL 1 and SCH_PER_CRON 5. If any of them differ, a branch would silently change meaning, so I'll check each definition rather than trust the names. Two constants with the same value would cause a duplicate-label compile error, which would at least be caught early. The getter probably returns an Integer in at least one of the frequency types. In that case unboxing still happens before the switch, so a null type still throws just as it does today.

No other file should need to change, since the constants already exist. The comments that say "types 1–5" still make sense next to the named labels, so I'll leave them alone. The difference in getter casing between the frequency classes is left as it is.

A test should fix the output for each type in each of the three methods. For example, monthly gives "0 m h d * ?", weekly adds one to the weekday, daily gives "0 m h * * ?", the cron type passes the stored cron string through, and the scheduleConf variant returns the MONTH, WEEK and DAY enum names. It should also cover an out-of-range minute throwing the existing exception, and an unknown type value such as 0 or 6 producing the empty or default result. That confirms the relabelled switches still send every value to the same branch as before.